The drag listener for the connection trees keeps its ComparisonSet in a field and constructor parameter called `resultView`, even though the object is the comparison set and not a view. The name misleads readers of the drag-validity checks. It should be named for what it holds, matching the refresh listener, and drag behaviour should not change.

ConnectionDragListener stores the ComparisonSet it gets from ComparisonTab in a final field named `resultView`. It uses that field to decide whether a drag is valid. A DatabaseNode is draggable unless `containsAllLeft` says all of its collections are already on the source side. A CollectionNode is draggable unless `containsAbsolutePath` finds it. The type is ComparisonSet and the class comment talks about the comparison set, so the name `resultView` is misleading. ConnectionRefreshListener has the same field, and I am renaming it there as well so both listeners agree.

This is a pure rename. The field, the constructor parameter and the two call sites all become `comparisonSet`, and the `this.` qualifier in the constructor assignment stays. The field is package-private, so other classes in the package might read `resultView` directly. That needs a search before I rely on the compiler. I am leaving the oddly capitalised `ComparisonTab` parameter alone to keep the change small. No new test is needed beyond what exists, as long as drag validity still gives the same results for both node types.